Every purchase in the app currently starts as a subscription. Subscribing to another user is meant to be a one-time in-app product, so it gets launched the wrong way. Callers need to say whether they are buying a subscription or a one-off item. The settings screen's subscription options should behave exactly as they do today.

Right now `InAppHelper.purchase` takes only a sku and a listener and always calls `mHelper.launchSubscriptionPurchaseFlow`. That suits the subscription options in `SettingsActivity`. It does not suit `SubscribeToUserBillingHelper`, which buys a per-user product that is probably a one-time in-app item. Google Play rejects or mishandles a subscription flow started for an item that is not a subscription. The cause is that the helper has the item type hard-wired.

Rather than add a second method beside the subscription one, I'll have `purchase` take an item type and forward it to `launchPurchaseFlow`, passing an empty developer payload. Then every caller states its type, and no default can quietly pick the wrong one. This means updating both callers: `SettingsActivity` passes `IabHelper.ITEM_TYPE_SUBS`, and `SubscribeToUserBillingHelper` passes `IabHelper.ITEM_TYPE_INAPP`. The async-in-progress catch stays as it is. Tests should confirm that buying from settings still completes as a subscription. They should also confirm that subscribing to a user sends the in-app type.